The falling-petal wallpaper stores each flower in a generic `SettingsValues` object. Its fields are `valueOne` through `valueSix`, so drawing, movement and collision code reads like `valueOne += valueThree`. Comments have to explain that `valueFive` is half the bitmap width and `valueSix` picks the petal image. That makes the service hard to follow and easy to break. I want the flower state held in a type whose fields say what they are: position, sideways and vertical speed, half-width, and image index. Behaviour must stay exactly as it is now.

Right now the engine keeps `currentFlower` and the `flowers` list as `SettingsValues` instances. Reading the uses, `valueOne` and `valueTwo` are the x and y position. `valueThree` is the sideways drift added to x each frame. `valueFour` is a second signed random speed that the per-frame update never reads. `valueFive` is half the petal bitmap's width, used both to centre the draw and in the touch test. `valueSix` is an index from 0 to 5 into `petalBitmaps`. None of that shows in the names, and the comments in `drawFrame` and the touch handler exist mostly to decode them.

The cause is plain reuse. A settings-holder class is serving as a particle record. The fix I favour is a dedicated `Flower` class in `app.camera`, beside `Bubble` and `IntPair`. Its fields are `x`, `y`, `speedX`, `speedY`, `halfWidth` and `imageIndex`, and the service switches to it. I could rename the fields on `SettingsValues` instead. But the other users of `SettingsValues` probably still want its generic shape, and a settings type should not carry particle semantics. A separate class keeps both meanings clean. I also won't fold motion into methods on the class yet. The goal is a rename with identical behaviour, so that drawing, falling and the pairwise check stay where they are.

Field types must match what exists today. The code adds `rand.nextInt(30) + MainActivity.particlespeed` to y, computes `petalBitmaps[...].getWidth() / 2`, and casts the speeds with `(int)`. If `SettingsValues` held ints, `Flower` should hold ints too. Otherwise integer division or accumulated positions could drift differently. I need to check the declared types in `SettingsValues` before writing `Flower`, and mirror them exactly, including whether `x` and `y` are float or int.

Edge cases stay as they are. The touch handler still reads `petalBitmaps[imageIndex]`, which depends on `drawFrame` having filled the array first. The random sign flip on both speeds is unchanged. The `synchronized (this)` block keeps guarding `flowers` against the iteration in `drawFrame`. `speedY` is assigned but, as before, never used in the per-frame update. I keep it so the object carries the same data, and I won't change its use in this rename. The connection search still compares `halfWidth` sums against the Euclidean distance. It still records only (i, j) with i < j.

Other things to change: the import in this service, the generic list type, the loop variable, and the comments that mention `valueFive` and `valueThree`. Any other code that builds or reads these flower objects needs a look. Probably only this service does, but I'll search for `valueSix` and the other field names to be sure nothing else relied on the flower meaning of `SettingsValues`. The import of `SettingsValues` can go from this file once nothing here uses it.

For tests, a small unit test on the motion maths is worth writing. Given a `Flower` with known `x`, `y`, `speedX` and `halfWidth`, one update step should move x by exactly `speedX`. It should move y by `particlespeed` plus a value in 0 to 29. Two flowers whose half-widths add up to at least their distance should count as touching, and a pair just beyond that should not. Beyond that, a manual run of the wallpaper should show petals appearing on touch, falling and drifting as before.